The deserializer for the 14-day coin history only reads data from September 2017, because that date is built into the timestamp it uses to look up each hour. Whenever the 14-day window falls in another month or year, or crosses a month or year boundary, lookups miss and the history comes out empty or incomplete. The date arithmetic around it is also wrong: February is never recognised, the year rollover gives an invalid month, and the start day can take the wrong month length. The history should be correct for any current date.

Today the hourly keys are built as hour, day and then a fixed "-09-2017". Whatever the year and month loops compute, every lookup goes to September 2017. The loops have a second problem. The month loop always runs from monthToStart to month, and the day loop from dayToStart to day, in every year and month. If the window starts on the 25th of one month and ends on the 8th of the next, the day range 25..8 is empty and nothing is read. I'll build the key from the loop's y and m, with the month zero-padded like the day and hour already are. I'll also make the month and day bounds depend on whether the loop is in the first or last year and month, so a range that wraps around a boundary still runs.

The date helpers have their own errors. Both the current-month check and the monthToStart check test month == 1 in the February branch, but January is already caught by the 31-day check. So isFebruary is never set, and it should test 2. When month passes 12 at the year rollover, the code does month++ instead of going back to 1. When choosing dayToStart, the middle branch tests !is31DaysMonth, which is always true there, so the February branch can't be reached. It should test !isFebruary.

The flags is31DaysMonth and isFebruary are set earlier for the current month and reused for monthToStart. If I don't reset them before re-checking, a 31-day current month would leak into the start-month result. So I'll clear both first. I'm not changing the 28-versus-29 handling. Tests should pin a window that crosses a month boundary, one that crosses December into January, and one that starts in February, and check that each key's month and year match the actual date.